The Plan_XY parsing for lift details is repetitive. It looks up the same JSON array up to four times to read one coordinate pair. Reading the array once and reusing it would make this loop over lift records clearer. The -100 fallback when the array is missing must stay.

Right now each coordinate line calls obj.optJSONArray("Plan_XY") to test for null. It then calls obj.getJSONArray("Plan_XY") again to read index 0 for x and index 1 for y. That is up to four lookups of the same key for one pair of numbers. The duplication hides the simple intent: use the two plan coordinates if present, otherwise -100. I'll read the array once into a local JSONArray with optJSONArray. I'll then derive x and y from that local with the same null check and the same -100 default.

Behaviour should not change. A missing key, or a value that isn't an array, still gives -100 for both coordinates. An array with fewer than two elements still makes getInt throw a JSONException, as it does today, and that goes to whatever handling surrounds this code, which I haven't traced. JSONArray is probably already imported, but I need to confirm that. A test should check three cases: a present pair gives the right x and y, a missing Plan_XY gives -100 for both, and a non-array Plan_XY gives -100 for both.